FlowLayout still compiles against the androidx Compose runtime and the kotlin function interfaces. Other composables in the package are being moved onto the project's own composer, modifier, arrangement and content-block types, so this file no longer fits with them. FlowLayout should take and use the project's own modifier and content-block types, and talk only to the project's composer, the same way the neighbouring files do. Its composition behaviour has to stay exactly the same: the skip decision, the remembered-slot order, node reuse, and the values handed to the restart lambda.

FlowLayout opens a restart group and builds a dirty mask from the changed and defaults bits. It skips when the 0x92493 mask reads 599186 and the composer is skipping. Otherwise it reads four remembered slots in a fixed order: the overflow state, the measure policy, the content list and the layout-policy wrapper. After that it emits a node, creating it only while inserting. At the end it registers a LayoutRestarter with the resolved arguments. Its framework types come from androidx: Modifier, Composer, ComposableLambdaImpl, ScopeUpdateScope and the fully qualified Arrangement types, alongside the kotlin Function1/Function3 imports. Those imports are why it doesn't line up with the rest of the package.

The neighbouring files already show the target vocabulary. Modifier becomes Modifier2 and Modifier.Companion becomes Modifier2.Companion.INSTANCE. changed becomes changedObject and getSkipping becomes isSkipping. In the skip branch, skipToGroupEnd becomes endRestartGroup, as DateChip does it. I'll follow those same mappings here so this file reads like its siblings. For the calls the other files don't cover, I'll use this composer's own API. rememberedValue becomes getNextSlot and updateRememberedValue becomes updateValue. The empty sentinel becomes Composer.EmptySlots.EMPTY. getCompoundKeyHash and getInserting become the compoundKeyHash and inserting fields. The node calls become skipToGroupEnd, sideEffect, skipCurrentGroup and endNodeGroup(true). The restart scope comes from endRestartGroupScope and gets its block through the updateBlock field instead of an updateScope call. The declared type of composer becomes RestartableComposer, which is what startRestartGroup hands back here.

I could wrap the androidx Composer in an adapter and leave the body untouched. That would keep the androidx dependency alive in exactly the place I'm trying to remove it, and the signature would still expose ComposableLambdaImpl. The direct rename is smaller and matches what the other files have done.

There are a few places where a careless rename would change behaviour. The two line-limit checks pass Integer.MAX_VALUE to changed, which took the int overload. I'll call changedInt explicitly so the value isn't boxed and compared as an object. The ComposableBlock constructor takes the key, then the block, then the tracked flag. The old ComposableLambdaImpl had the flag second, so both content blocks (keys -139531073 and -1953651383) need their arguments reordered. The slot order must not move at all: each getNextSlot/updateValue pair stays where it is, including the getNextSlot read inside the key-hash check. None of the bit arithmetic, the 131072 overflow test or the 1048576 content test should change.

The signature change ripples outward. Callers of FlowLayout have to pass Modifier2 and ComposableBlock. LayoutRestarter, FlowContentWrapper and CombinedContent probably need to accept the new types, and I still need to check them. ComposeUtils.materialize and ComposeCacheKt.updateIfChanged have to accept a RestartableComposer and a Modifier2, and that also needs a check.

A test should pin down four things. With unchanged, non-forced bits and a skipping composer, no slots are read and no node is emitted. On first composition the node is created through the factory, and on recomposition it is reused. The four slots come back in the same order across recompositions, with the policy rebuilt only when an arrangement or the overflow state changes. When a restart scope exists after a non-skipped composition, its block receives Integer.MAX_VALUE for both maxItemsInLine and maxLines.